The form where a new or rejected coach uploads their details is only lightly tested. Nothing checks that a missing field is reported by name and in the order the form is laid out, or that pressing a later field before filling earlier ones names the earlier one. Nothing checks what a coach is told after refusing the camera permission. Nothing covers a rejected coach returning to find their old data and the rejection reason, then fixing one photo and resubmitting. The setup helper that fills in ID number, seniority and city should also be shared across test classes.

The current tests for UploadInfoActivity cover the happy path and photo uploads. A private helper, formWithCity, sits in EditCarAreaActivityTest. It signs in the pcoach account 13800000002, prepares the camera, and fills ID number, seniority and city. I want the same starting point for the upload form's own tests. So I'll move the helper into UploadInfoActivityTest as a package-private static and have EditCarAreaActivityTest call it from there. I'll also switch its raw setText to the type helper this class probably already uses, so both classes share one way of filling the form.

The first new test pins the validation order. Before anything is filled, tapping et_year, ll_city, ll_car and ll_address in turn should each toast the earliest missing prerequisite: ID number, seniority, city, and city again for the address row. None of these taps should start an activity. Then I press bt_submit repeatedly, expect the toast for the next missing field, fill that field, and press again.

The car type goes through CarTypeActivity. I wait until bt_sure has a listener, because its list probably loads asynchronously, and then feed the result back with receiveResult. The five photos are filled through SLOTS by offset from the loop index. The last toast asks for the personal photo, which I never supply, so the form must not be finishing at the end.

The second test covers refusal. I skip Pick.cameraReady, tap the front ID-card slot and choose the first entry of the lv_select dialog. Then I answer the recorded permission request with both permissions denied. The coach should see "该功能需要相机和读写文件权限". I reuse the request code and permission array Robolectric captured rather than guessing them.

The third test walks a rejected coach, 13800000004, through the real entry path. LaunchActivity comes first, with the main looper idled four seconds to get past the splash, then CoachGuideActivity and bt_join. This checks that the form prefills from the stored rejection, including the reason text, name, ID, seniority, city, car model and plate. The coach then replaces only the driving licence photo and submits. The next screen should be CoachJoinActivity. Server state should become 2 with rejectReason cleared, cityId and carTypeId kept, and the untouched front ID photo still pointing at the seed object. The licence path must no longer be a seed path, and I wait until that object actually exists in storage. The seed data for this account probably needs a check to confirm it matches these values.

Running several camera tests in one JVM exposes a wrinkle. FileProvider keeps a static sCache of path strategies per authority. Each Robolectric test gets fresh storage folders, so a strategy cached from an earlier test points at stale roots, and building a content URI for a new file probably fails. Pick.cameraReady is the natural place to reset this, because every camera test calls it. I'll clear the map by reflection and turn any reflective failure into an IllegalStateException so it can't be silently ignored. The refusal test never calls cameraReady, but it also never builds a URI, so it doesn't need the reset.